In the launcher fragment, the map read from the stored "settings" entry is held in a local called `savePaths`. That name suggests the map holds only save paths, but it also holds the start folder and the experimental-features flag. Give it a name that matches its contents, so the startup settings logic is easier to follow. Behaviour stays the same.

The code checks whether Paper's book contains "settings", reads it into a map and looks up two keys. "rgadir" becomes the initial folder, falling back to the external storage root. "experimental" is cast to Boolean and, when true, logs that experimental features are on. The local is called `savePaths`, which misdescribes a general settings map and is probably left over from an earlier purpose. I'm renaming it to `settings`, the same name used for the same map in the settings fragment, so both places read alike. I'm not pulling out typed accessors or a settings class, because that would change structure in a pass meant only to fix names. Other files are getting similar renames at the same time.

This is a pure rename. The key strings, the `as String` and `as Boolean` casts, and the fallback branch stay as they are. A stored non-Boolean "experimental" value still throws at the cast. I only need to check that every use inside the block now uses the new name and that nothing else in scope is already called `settings`. No new test is needed. Existing behaviour should still hold: a missing "rgadir" falls back to external storage, and a true "experimental" triggers the log.